The in-app prompt to turn Bluetooth back on shares its activity request code with another result the app handles. Its result can be picked up by the wrong handler. Accepting the prompt should always restart Bluetooth handling and advertising, without disturbing any other flow.

Right now, when BluetoothStateReceiver sees STATE_OFF, it unregisters itself and the other receivers, stops advertising, and asks to enable Bluetooth with request code 1. BaseActivity's enableBluetooth uses the same code. Its onActivityResult treats requestCode == 1 as the Bluetooth result: on RESULT_OK it calls registerBluetoothStateReceiver and enableBluetooth. MainActivity now sets up this Bluetooth handling too, so code 1 probably clashes with another startActivityForResult elsewhere. I still need to check which one.

I'm moving the Bluetooth request to code 2. The receiver, enableBluetooth and the onActivityResult check must all change together. If one is missed, the result goes to the wrong branch and Bluetooth handling never restarts. I also still need to check that nothing else already uses 2. A test should turn Bluetooth off, accept the prompt, and confirm the receiver re-registers and advertising restarts. It should also confirm that other code-1 flows behave as before.